The two fields that hold the cursor's board position are called centerX and centerY. The names suggest the middle of the board or a pixel point. In fact they are the cursor's cell column and row, which move with the arrow keys and index columnX, rowY, columnHeights and cells. The board centre only seeds them when a board loads. Anyone reading the movement, hit-testing or redraw code has to work this out again each time. The wanted outcome is names that say what the fields hold, with no change at all in how the game behaves.

Today centerX and centerY are public int fields on Assets. In the input handling, a held up key (Keys.held(1)) decrements centerY and wraps it to boardHeight - 1 below zero. Down (2) increments it and wraps to 0 at boardHeight. Left (4) and right (8) do the same for centerX, wrapping at cursorLimitX. Afterwards the same values mark the dirty rectangle around the cursor, pick the target pixel through columnX[centerX] and rowY[centerY], and bound the hit search to run from four cells before the cursor to three cells after it, clamped to the board. None of this is a "centre". It is the cursor cell.

The misleading names are the whole problem. On load the fields are seeded with boardWidth >> 1 and boardHeight >> 1, which is probably where the names came from, but after the first keypress that meaning is gone. Naming the fields after a column and a row, rather than X and Y, also makes clear that they are cell indices and not pixels. That matters here because targetX and targetY right next to them are pixel values.

I also considered dropping the fields and using bestCol[3] and bestRow[3] as the cursor, since load writes both pairs together. That would change behaviour. In the background slot-choosing code, chooseSlot can set slot 3 to a neighbouring cell, one column or row back, when the cursor cell itself is empty at that layer. The movement loop relies on comparing slot 3 against its old coordinates to decide whether a step really moved. So the cursor and the selected slot must stay separate. A straight rename keeps every expression the same, so the arithmetic, the comparisons and the wrap bounds cannot drift.

Because the fields are public, every reader and writer has to change together. In this file that covers the two declarations, the expandDirtyRect call, the four movement branches, the targetX and targetY lines, the fromX, toX, fromY and toY bounds, and the comment that explains how findFreeSlot and chooseSlot refresh slot 3. That comment must name the new fields, or it will point at names that no longer exist. The other Assets variants declare the same two fields and use them in their load seeding, their layer scan, their chooseSlot and a stream read. They need the same rename. In the variant that assigns centerX from readInt and sets centerY to 1, the meaning may not be a cursor at all, so that use still needs a look before I decide the name fits there.

I will keep the existing order of operations: up first, then down, left and right. I will also keep the asymmetric right-edge test, cursorColumn > cursorLimitX - 1, exactly as written, so that wrap behaviour at every edge is unchanged.

For checking, the main requirement is that every variant compiles with no leftover reference to the old names. A behavioural test should pin down the visible cursor rules. On load the cursor sits at boardWidth >> 1 and boardHeight >> 1. Stepping up from row 0 lands on boardHeight - 1, and stepping right from cursorLimitX - 1 lands on 0. The tile picked under the cursor should stay the same as before for a fixed board and position.